The test server harness always builds a fresh workspace under the build directory, wiping whatever was there. So a test that needs special workspace configuration, such as a security.config pointing at an LDAP directory, cannot run the real server against it. The harness also cannot run as a separate process. And the activity-log purge runs only hourly, which makes its scheduled behaviour impossible to observe in a test. The harness should accept a prepared workspace, run standalone and report its URL, and purge often enough for tests to see it.

Right now start() builds the workspace path as "it-workspace" under rtcp.build.dir. If that directory exists, it deletes everything in it by walking the tree in reverse order. It then sets rtcp.workspace itself. A caller who has prepared a workspace has no way in, and a pre-set rtcp.workspace would simply be overwritten. I'll read rtcp.workspace first. If it is set, I use that path as it is and skip the delete, because wiping a caller's prepared directory would be destructive. Only the default workspace is recreated. Setting the property again afterwards is harmless either way.

The LDAP test needs the server started in its own JVM on the prepared workspace, since the directory configuration is probably read once per process. I'll add a main that calls url(), which presumably starts the server on first use, and prints "RunningServer at " followed by the URL. The test polls the process output for that exact prefix, so the text must not drift. Because that process gets destroyed, I'll call setStopAtShutdown(true) so Jetty stops on JVM exit and the webapps' destroy methods run instead of being skipped.

For the purge, the first run stays a minute after start, but the hourly period is too slow. I'll set rtcp.purgeLog.periodMillis to 5000. The container's scheduler presumably reads that property, which needs checking. A test should post a very old log entry and wait until exportActivityLog no longer contains it, with a deadline longer than the first delay.